Tapping the floating ball while outside the app records analytics events but does nothing the user can see. The tap should open the GPT assistant screen, so the floating ball becomes a real shortcut to the assistant from anywhere.

In FloatingBallManager the click handler for the ball is wrapped in a try/catch. It logs "悬浮球_点击", "GPT助手_点击" and "悬浮球_应用外_点击", and then it stops. The event names show the tap is meant to be the entry to the GPT assistant, but nothing is ever launched. I plan to start the send-to-GPT activity right after the logging, through a static startActivity(context) helper on FloatingSendGptActivity.

Keeping the launch in that helper means FloatingBallManager does not need to build intents or know about flags. Because the ball sits over other apps, the context is probably the service or application context, so the helper probably has to add FLAG_ACTIVITY_NEW_TASK. I still need to check it does. The launch goes inside the existing try/catch, so a failure only prints a stack trace. The new activity and its manifest entry are separate work. A test should check that a tap logs all three events and then launches FloatingSendGptActivity exactly once.